Two VIP payment tests in MineJobsTest repeat the same seven-line setup. Each one gives the user a single coupon, opens the VIP pay page (a new order in one test, the resumed order O2024050100002 in the other), checks ￥198.00 and "1可用", picks the coupon in the selection dialog, and checks ￥168.00. I want that shared setup written once, so any change to the coupon flow is made in one place. Both tests should check exactly what they check today.

Today buyingVipWithACouponLeavesAnUnpaidOrderUntilItIsPaid and resumedOrderWithoutACouponIsPaidWithThePickedOne each build the same state. They add a MyCoupon (myCouponId 9001, couponId 701, expiring a day ahead) to me.coupons, call VipPayActivity.jump, open the activity, and assert the price and "1可用". Then they click voucher_layout, click the first row of the SelectCouponDialog, and assert the discounted ￥168.00. The only difference is the argument to jump: none in the first test, "O2024050100002" in the second. After that the tests differ, one choosing alipay_item before paying and the other paying directly. I'll move the shared part into a private helper that takes an orderId defaulting to "" and returns the page. That relies on jump("") behaving like jump() with no argument, which probably means its own default is an empty string; I still need to check the VipPayActivity signature. A base class or a JUnit rule would be too much for two callers in one file.

Order matters in the resumed test. It sets the stored order's couponId to 0 before the page opens, so that assignment has to stay ahead of the helper call. The coupon is still added inside the helper before jump, as it is now. The helper contains the ￥198.00 and ￥168.00 assertions, so both tests still pin the price before and after a coupon is picked. Because this only restructures the tests and changes no behaviour, the suite should pass without any other edits.